On the about page, tapping the ICP filing text is handled by a shared click listener chosen by a bare number, so nobody can tell from this screen what the tap does. The tap should plainly open the filing page in a browser, without crashing.

Today, outside the EXP build, `tvIcpInfo` is made visible and given `SwitchingClickListener(this@RecordAboutActivity, 25)`. The meaning of 25 lives somewhere else, so what the tap does cannot be read from this activity. The same pattern is being dropped elsewhere, for example the numbered `DialogClickListener` in the network tips handler. I want the behaviour written where it is used: an inline listener that starts an `ACTION_VIEW` intent on the filing page address. I pass the address through `XORUtil.enOrDecrypt` with key 8 and leave the given string as it is. I add `FLAG_ACTIVITY_NEW_TASK`, and I import `Intent`, `Uri` and `XORUtil` in place of the old listener.

If no app can handle the intent, or the parsed URI is unusable, `startActivity` throws. I wrap the call in `runCatching` and log any failure with `DebugUtil.e`, so the tap never crashes the page. The long-press `RecordLongClickListener` stays as it is. I still need to check whether `SwitchingClickListener` is used anywhere else before it can go. A test should tap `tvIcpInfo` and assert that an `ACTION_VIEW` intent with the new-task flag is started. It should also confirm there is no crash when nothing resolves the intent.